The login-state code in AccountApi uses names that don't match the values they hold. The user id from the login response is called `userName` in one handler and `longName` in two others. `saveLoginState` takes it as `payToken`, receives the response's try flag as `isRemember`, and receives the blank-key integer as `code`. Anyone tracing what gets stored on login, or checking the arguments passed to `LoginStore`, is easily misled. I want the names to describe the values actually passed, consistently across all three login paths, with no change in behaviour.

Right now three response handlers in AccountApi each read the same fields from the login JSON. These are the PID, the user value from `ResponseFields.getUser`, the session, `isTry`, `getBlankKeyInt`, and the two bind flags. Each handler passes them into the private `saveLoginState` and then builds a `Q1UserInfo` from session, user value and PID. The data flow is the same in all three places, but the naming is not. The first handler calls the user value `userName` and the other two call it `longName`, even though it is an `int` and goes into `Q1UserInfo.create` as the user identifier. Inside `saveLoginState` the same value arrives as `payToken` and is forwarded to `LoginStore.saveLoginRecord`.

The other parameters are also mislabeled. The fifth argument is always `ResponseFields.isTry(jsonObject)`, yet the parameter is `isRemember`, which suggests a "remember me" choice made by the user. The sixth is `getBlankKeyInt`, but it is called `code`. That is confusing because the surrounding handlers already use a local `code` for the response result code. A reader can easily think the result code is being persisted through `saveState`.

I'm fixing this by renaming, not restructuring. The parameters become `userId`, `isTry` and `status`, and all three handlers use `userId` for their local variable. I thought about going further, such as pulling the repeated field extraction into one helper or passing the `JSONObject` straight into `saveLoginState`. That would change how the call sites look and mix a refactor into what should be a pure naming cleanup. For `status` I'm choosing a neutral name on purpose. I can't say more from this code about what the blank-key integer means. Whether it matches the first parameter name in `LoginStore.saveState` still needs a look, and the same goes for the third parameter of `saveAccount`. The storage methods keep their names and signatures, so nothing outside this file has to change. `HttpExecutor` gets a similar tidy-up at the same time, where `openConnection2` becomes `openConnection` along with its two callers. That change stands on its own and doesn't touch these signatures.

The main risk is argument order. The relevant parameters come as `int, boolean, int, boolean, boolean`, with `String`s in front. A slip that swapped two values of the same type would still compile and would quietly store the wrong thing. So I'm keeping every call site's argument order as it is and changing only the identifiers. The third handler passes empty strings for account and password, and I'm leaving that alone. The empty-session branches, which report `resultCodeFor(2, -1)`, stay as they are too, and so does the `PopupSwitchCallback.shouldShowPopup()` guard.

Because nothing reads these names by reflection and the method is private, no other code needs to change for the compiler. It's still worth a quick search for the old names in comments or log strings. A stale "payToken" in a log would bring back the same confusion.

A test should pin down that the values flow unchanged. Given a response JSON with distinct user, try, blank-key and bind values, `saveLoginRecord` should receive the session and the `getUser` value. `saveAccount` should receive the account, password and the `isTry` value. `saveState` should receive the blank-key int and both bind flags in order. `Q1UserInfo.create` should get the same session, user id and PID. Running that test against all three handlers would catch any accidental reordering.